Screen switches pass bare numbers like 3 and 4 to the memory-cleaner loader. Nobody can tell at the call site which screen is meant, and a wrong digit silently opens the wrong canvas. Every navigation call should name its target screen so the code is readable and less error-prone.

Today the mode selector calls midlet.Display_Canvas_MemoryCleaner(3) when the player confirms an unlocked mode, and Display_Canvas_MemoryCleaner(4) on the right soft key. The loader stores that value in MemoryCleaner.NEXT_CANVAS. Its GetResource and hand-off branches read 1 as pre-menu, 2 as menu, 3 as game, 4 as level and 5 as mode. So the digits here mean "go to the game" and "go back to the level list", but only MemoryCleaner's branches and its doc comment say so. The Midlet already has named screen constants (LEVEL_SCREEN, MODE_SCREEN, PREMENU_SCREEN and others) for its own CURRENT_SCREEN checks. I'll reuse those instead of adding a parallel set.

The catch is that the numbers must line up. Midlet.GAME_SCREEN has to equal what MemoryCleaner treats as game, and the same holds for every other screen. Switching MemoryCleaner's comparisons and every caller at once, including the menu, level selector, DrawAll and the Midlet itself, avoids depending on the literals at all. A check worth adding: from the mode screen, the Ok key on an unlocked mode loads the game canvas, and the right soft key loads the level selector, just as before.